BasicComponentBuilder builds puzzle item ids through an unclear helper, i0.h_2.b, whose purpose isn't obvious from the call site. It also depends on the generated DisableSnapCarouselModel_ class for the puzzle carousel. Readers should be able to see plainly how ids are formed, and the carousel model type should match the one used by the other builders. Ids and layout must not change.

Today each puzzle item's id comes from i0.h_2.b(id), followed by the puzzle name and the index, and then toString. The comment explains that name plus position keep same-named puzzles distinct, but the helper hides what the prefix is. From how it is used, it probably just starts a StringBuilder holding the component id. The same kind of helper calls, such as b2_2.x, are being replaced with plain StringBuilder chains in the sibling builders. So I'll write new StringBuilder().append(id).append(name).append(index), which keeps the exact id shape with no separator. I'm deliberately not adding a separator: that would change every existing id, and Epoxy would treat the items as new.

The carousel should move from DisableSnapCarouselModel_ to DisableSnapCarouselModel, as ComponentModelBuilder does. I still need to check that DisableSnapCarouselModel can be instantiated and exposes id, setPadding and setModels; otherwise this won't compile. The import changes with it. A test should pin the id string for a given id, name and index, and confirm two puzzles with the same name get different ids.